The Wi-Fi link card on the overview screen is styled by hand. It has its own rounded corners, surface background, border and padding, and its own bold red "Not connected" text. Because of this it looks and behaves differently from the other cards in the app that use the shared card container. I want the link card to use the same card styling as the rest of the app. It should have a proper title: "Wi-Fi Link" when connected and "Not connected" when not. Any error message should still appear underneath. This keeps the screen visually consistent.

Right now LinkCard builds its own frame. It is a Column with fillMaxWidth, a clip and a border using RoundedCornerShape(8.dp), a surfaceDark background, a borderDark outline and 14.dp padding. Inside it branches on status.connected. When disconnected it prints a bold 16sp "Not connected" in statusRed, then the error text in textSecondary if status.error is not empty. When connected it delegates to LinkDetails. The problem is that the card's chrome is duplicated here instead of coming from the shared BasCardContainer. BasCardContainer is probably defined elsewhere in this package, since no import is needed.

I'll swap the hand-built Column for BasCardContainer and pass it a title computed from status.connected: "Wi-Fi Link" or "Not connected". The title now carries the disconnected state, so the separate red "Not connected" Text goes. Keeping it would show the phrase twice. I'm deliberately not adding a statusRed parameter to the container. The shared card should stay uniform, and the red emphasis is a small loss I accept for consistency. The error line and the LinkDetails branch stay unchanged inside the container's content slot. I should check that BasCardContainer's content lambda gives a column-like scope, so the error Text and LinkDetails still lay out vertically as before.

After the edit, the background, border, RoundedCornerShape and clip imports are unused, along with borderDark and surfaceDark, so they should be dropped. statusRed stays imported only if something else in the file still uses it; I need to confirm that. A preview or UI test should pin down two things: a connected status shows the "Wi-Fi Link" title with the details, and a disconnected status shows "Not connected" exactly once, with the error text only when it is non-empty.